In the big recent-media widget, one image that fails to load stops all the loads after it. The widget then shows only the images that came before the bad file. Each good image should still show in its own slot, and a bad file should affect only its own slot.

In the background loop in BigRecentMediaAppWidgetProvider, each image goes through Glide's blocking get(), cropped to 400x400 with rounded corners. The only try around that call wraps the whole for loop over finalSize. When one file is corrupt or unreadable and get() throws, the loop ends. bitmapArrayList then holds only the bitmaps loaded before the bad one, and every slot after it is lost.

I'll put a try/catch around the single get() call and add null to the list when it fails. That keeps the list in slot order and keeps the index i matched to widgetInfo. Skipping the entry would shift every later image into the wrong slot. The outer try stays in place for anything else. The code that reads bitmapArrayList probably sets each slot's bitmap on RemoteViews, so it likely needs a look to make sure it handles null, perhaps with a placeholder. A test should pin down that a bad file at index k gives a null at index k, with valid bitmaps before and after it.